The splash screen startup is unreliable. A push notification context with no entity type can crash it. When module or championship data is already cached, the screen can move on to the next step twice. An empty server response crashes it when the app tries to cache the result. The configuration meant to override the global settings is never applied, so the global values win. Startup should survive these cases, advance exactly once, and honour the overriding configuration.

In the push notification handling, each NotificationContextMemory is checked with contextMemory.getEntity_type().equals(module). A context whose entity type is null throws before any match is found. Turning the comparison around to module.equals(...) lets such contexts simply not match. This assumes module is never null at that point, which I should confirm where it is read. In the two Retrofit success callbacks, one for ActivityModules:1 and one for championships.list:1, ami.serialize() runs before the existing "if (ami != null)" check. So a null body crashes before that check is reached. I'll guard the putString the same way and still call apply().

The double-advance comes from the cached branches. When the cached data has at least two entries, the code sets cant = false and also calls redirect() in one place and getSections() in the other right there. I think the flow after the "if (cant)" check probably continues on its own once cant is false, so the step runs twice. Dropping the inline calls and keeping only the flag is simpler than adding a guard against re-entry. I still need to confirm that the non-cant path really calls redirect() and getSections(). Otherwise a cached start would stall.

In the configuration merge, the block whose comment says its entries are applied after the global ones actually reads getGlobal_configuration() again. It should read getConfiguration(), so that on a key clash the more specific value is kept. Tests should cover these cases: a notification context with a null entity type, a null response body in each callback, a cached start that advances exactly once, and a key present in both configurations resolving to the specific value.